Two problems in the bottom popup. Its content is inflated with the app context, so it loses the theme. Each time the popup is shown again, it overwrites the saved system bar colors with the popup's own colors. When the popup closes, the status and navigation bar colors should go back to what they were before it opened, and the content should be styled by the fragment's theme.

Right now `onShown` calls `activity.applySystemBars` on every show and stores the return value in `systemBarsColors`. That value is probably the bar state from just before the call, and it is kept for the later restore. On the first show that is the activity's real colors. On any later show the popup's own colors are already applied, so the saved value becomes the popup colors, and the restore then leaves the bars with the backdrop color. I still apply the colors every time, because something may have changed them in between. I keep only the first result, though: I store it only when `systemBarsColors` is null. This depends on the restore path resetting `systemBarsColors` to null once it has restored, and I need to check that it does.

Separately, the subclass layout is inflated with `getAppContext()`, which has no activity or fragment theme. I switch to `view.context` so themed attributes resolve. A test should show and re-show the popup, close it, and check that the bars match their state before the first show.